Naming across the launcher code is confusing. The lazy-initialisation helper is called `createLazy`. The low-priority notification batcher is called `LauncherShortcuts`, which suggests shortcuts and not notification batching. Getting a view's on-screen bounds uses a `boundsOnScreen()` call instead of reading like a property. These names should be clearer and consistent, so readers can tell what each thing does.

Right now `NotificationItem` builds its `mediaStyle` flag with `LauncherShortcuts.createLazy`. When it opens the app's notification settings, it sets `sourceBounds` from `view?.boundsOnScreen()`. The batching class that snoozes dismissible low-priority notifications until the end of a time window is itself named `LauncherShortcuts`. That name misleads readers and collides with the utility holder of the same name, which other code uses for lazy helpers. I'm renaming the batcher to `LowPriorityBatcher`. That includes the `this@` label in its delayed handler and the `onWindowTimer` parameter type. I'm renaming the helper to `lazy`, and I'm switching to a `screenBounds` extension property imported from `app.launcher`.

Other call sites need the same edits: `PurchaseStateStore`, `PurchaseSheet`, `RatePrompt`, `SelectionDialog`, and `CustomIconViewHolder`. The shortcut package also needs an explicit import of `dralalio.launcher.util.LauncherShortcuts`. Behaviour should not change, provided `screenBounds` returns the same rectangle as `boundsOnScreen()` did. I still need to confirm that, and also confirm that the null-safe `view?.` path still gives null bounds when there is no view. A test should check that the settings intent carries the view's screen rectangle, and that the media-style detection result is the same as before.